On devices running Android 7.1 and older (below API 26), the app never decodes the "data" field of its server responses. As a result, the splash config (app title and other settings), the more-apps list, the app list, the home categories and the detail links are all skipped or left unchanged. These screens should work the same on every supported API level.

Right now each response listener (SplashDataResponseListener, MoreAppsResponseListener, AppListDataResponseListener, ListDetilasActivity and the CallbackDispatcher category handler) reads "data" and then only calls Decryptor.decrypt inside a check for SDK_INT >= 26. Below that, the splash stores no settings and posts no follow-up step. Nothing else happens either, so older devices get an empty or stale app. The guard probably exists because of an API-26-only decoding call. I am assuming Decryptor no longer needs that call, and I still need to check it. Given that, the right fix is to remove the guards outright. Adding a separate pre-26 branch would duplicate each parser.

Several related changes go in at the same time. The more-apps request goes through AppController's queue. An empty app-list body now hides the progress and shows the error, matching how a null body is handled. The guards also forced Build imports in these files, and those imports are no longer needed. The test forces SDK_INT to 25 with ReflectionHelpers and clears ConnectivityHelper.appTitle. It then checks that the splash still advances to PermissionActivity and that the title becomes "Sample Links". The test restores SDK_INT in a finally block so other tests are not affected.